When a showdown ends, the table HUD fails to show the result with the winning hand's name in readable English, even though the hand name is itself a translated text. Players should see who won, with which hand, and the pot size.

In TableHud, each part's arguments are copied with Arrays.copyOfRange(parts, 1, parts.length). The loop then replaces any String argument starting with "hand.velnovio." with a translatable text from class_2561.method_43471. That plain copy keeps the runtime component type of parts. If parts is really a String array (probably, though it still needs a look), the copy is a String array too. Storing a translated text into it then throws ArrayStoreException, so the showdown line breaks. I could build a fresh Object array by hand, but passing Object[].class to copyOfRange is the smallest fix. It makes the copy an Object array whatever parts holds, and it leaves the other arguments as they are.

Only arguments with the hand prefix are replaced. Results that name no hand should stay as they were. To pin the fix down, I add a second scenario to TableHudTest. Two players join and get seated, ready up, both go all in, and Alice calls. The test then asserts that some HUD line matches "Result: Alice or Bob wins with" followed by a capitalised hand name and "(20)". The capital letter shows the hand name is translated English, not the raw key.